The Plaid Link test for depositing without a linked bank is unreliable. It writes Morgan straight into the user table without clearing what earlier tests left in the shared per-process database, so a previous user or bank row can still be there and the test may never reach the link-bank screen. The wait for the "select a checking account" notice also only looks for a platform alert dialog, and the notice is not one. The test should start from a clean signed-in state as Morgan and should check that the notice actually shows its text.

Right now `depositWithoutBankOpensPlaidLink` seeds the user itself. It submits `putUser` for Morgan (u2) on a single-thread executor and blocks on `get()`, and it never clears the database. The app keeps one database per process, so Jamie's rows or bank rows from an earlier test can still be present. In that case the deposit flow may not ask to link a bank at all. `PortfolioTestSupport.signIn` now takes a `User`, defaulting to Jamie, and clears all tables before putting the user. That makes it the right entry point, and the test can call `signIn` with Morgan's user instead of repeating the executor code. That also removes the only use of `Executors` in this file.

The second problem is the checking-account notice. The test waits on `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks the framework `android.app.AlertDialog`. The notice is probably built as a Material/AppCompat dialog, so that call never sees it and the wait runs until it times out. `ShadowDialog.getLatestDialog()` tracks any `Dialog`, so I switch to it. I still don't want to pass as soon as any dialog exists. Instead I walk the dialog window's decor view with the existing `views` helper and look for a `TextView` whose text is exactly "Please select a checking account". That ties the test to what the user actually reads. It also stops a stray dialog from some other part of the flow from satisfying the wait.

For edge cases, `getLatestDialog()` can be null, and a dialog's window can be null too, so the check chains safe calls and falls back to an empty list. It should simply keep waiting until there is something to inspect. The wait itself now comes from the shared `RegistrationTestSupport.waitUntil`, which `PortfolioTestSupport` delegates to. Nothing changes on the call side.

The test should pin down three things. Without a bank, the link-bank screen appears. A savings subtype shows the checking-account message and sends no `createPaymentAccount` call. The checking subtype then goes ahead.